The loading states have moved out of `DataLoadingState` into standalone types under `app.state`, and the success state now carries a generic payload. Some helpers this fragment relies on have also been renamed. As a result, the RenteNia fragment's state handling no longer matches the shared API. The fragment must keep behaving exactly as before: the same progress indicator, the same error and info dialogs, the same close notification, and the same hint-bubble animation. It should build against the reshaped state and helper APIs that the other screens now use.

Today `handleLoadingState` switches on nested cases: `DataLoadingState.SectionOk`, `Loading`, `Error` and `Completed`. `SectionOk` hides progress. `Loading` shows progress with string id 2131952081. `Error` hides progress and shows an error dialog. `Completed` hides progress, shows an info dialog and calls `closeNotifier().onClosed()`. The shared state module now exposes top-level `SectionOk`, `Loading`, `ErrorState` and a generic `ResourceSuccess`. Another screen's booking reporter already imports these from `app.state`, so this fragment falls out of step.

I'll match on the new top-level types and keep every branch's body identical. For success I use `is ResourceSuccess<*>` because this screen ignores the payload, and the star projection avoids inventing a type argument. The parameter stays typed as `DataLoadingState`, so I should confirm that these new types are still its subtypes; otherwise the `is` checks won't compile. The progress helpers now come from `app.ui4`. I alias `dismissProgress` to `hideProgress`, and `closeObserver` to `closeNotifier`. Aliasing rather than renaming call sites keeps the edit small and the readable names intact. `renderState` also has to call `RenteNiaFragment.createTransition()` in place of `createHintTransition()`, so that companion function needs to exist under the new name.

A test should feed each of the four states into `handleLoadingState`. It should check that `Loading` shows progress with the same message id. It should check that `ErrorState` and `ResourceSuccess` both dismiss progress before showing their dialogs. Only the success path should trigger `onClosed()`.